The legacy purchase-pipe tests only exercise the happy path with a single card payment. That test expects one order, and it "checks" that the cart was emptied only by seeing an order-history request. Pickup-point delivery, refunds applied in the cart and instalment-payment terms have no coverage at all.

The payment test should instead expect one order per sale in the cart and see the sneakers' order amount on the orders page. It should also prove the cart is really empty by reopening it. New tests should cover three flows:
- choosing a pickup point near Claire's address,
- applying a refund that lowers what is left to pay,
- opening the instalment terms dialog on a product.

Together these catch regressions in the flows users depend on.

Today `payWith` does the whole walk in one go. It logs Claire in, opens `vexapp://cart`, waits for `PurchaseActivity` and moves on to the delivery step, where it checks her favourite address "12 rue des Lilas". It then validates delivery to reach the summary and goes on to payment with the given card. The payment test then looks for a single order "880102", goes back, and asserts that a `getorderhistory` call happened. That last check is weak. A history request says nothing about whether the backend's cart was emptied; it only shows that some screen asked for history.

The cart holds more than one sale, and the backend probably creates one order per sale. So the single-order expectation is wrong. After payment I expect two order numbers, 880103 and 880104, following the seed's last. On the orders screen the sneakers' order should show "79,80", which is 2 × 39.90. To prove the cart is empty, I reopen the cart link and look for the empty-cart dialog text, "Orderpipe cart alert cart empty title". That observes the outcome a user sees rather than a side request.

For the pickup-point test I need to stop at the delivery step. I am splitting the first half of `payWith` into `openDelivery`, and `payWith` now calls it and continues. I don't want to copy the login-and-cart preamble a third time. The refund test can't reuse the helper, because it has to remove the sneakers in the cart before validating, so that one sale is left whose refunds the summary offers. It spells out its own path. The instalment test starts from the home's operation banner, goes through the catalog to the product detail, and needs neither helper.

Each new test has details to watch. The consent banner has to be dismissed with "Reject all" wherever a fresh screen may raise it. The pickup-point list must be filtered by the 75011 address: "Tabac de la Roquette" is shown and "Relais Part-Dieu" in Lyon is not. The first radio button is the nearest point. A phone number is required before delivery validates, and the summary should then show "48 rue de la Roquette".

After the refund "Late delivery of order 880101" is applied, the summary should read "14,50", which is 24.50 less 10.00. The instalment dialog should show 13.30 as a third of 39.90. It should also show the first instalment as "13,88", which includes the 1.45 % fee of 0.58. I also assert that a dialog is actually up, so a stray "13,30" elsewhere can't satisfy the test.

Other parts have to move with this, and I still need to check them. The fake backend has to answer `getpickuppointlist` and `setcartpickuppoint`. It also needs `getavailablerefunds` and `setrefundstocart`, and multi-payment data on the sneakers. Paying must split orders per sale and actually empty the cart. The seed's order numbering probably shifts, since 880101 now names a refundable order. The test class needs the `RefundsActivity` import, and I should confirm `assertNotNull` is already imported.

Each test but the instalment one should pin both sides: the request made, checked through `called` with a regex on the path and version, and the text the user ends up seeing, checked through `shows`. That way a UI that renders without calling the backend, or a call whose result is ignored, both fail.